Follow-read sequence practice has three problems. If I pause while a sentence is being scored, the score comes back and the next sentence starts playing anyway, so the pause is ignored. If I switch to another tab during a run, the overlay goes away but the follow-read recording and its timer keep going in the background. The caption chooser also does not take a choice in sequence mode the way it does in single practice. I want pause to hold the run until I resume, leaving a tab to stop any recording, and the chooser to answer the same way in both modes.

Today, when a follow-read turn is scored, the runnable posted back to the main thread gets the score string from `followFragmentListener.getStringValue`. Then, in sequence mode, it unconditionally increments `currentIndex`, stores `mLastScore` and calls `showFollowItem(FollowStudy.FOLLOW_PLAY, currentIndex)`. It never checks whether the user paused or left the run while scoring was in flight. The tab switch handler resets the controls and only hides `centerLayout`, so a recorder and its timer that are already running are untouched. `onClick` treats clicks as caption choices only when the overlay is visible and `singlePractice` is true. In sequence mode the chooser's buttons therefore fall through to ordinary handling.

For the scoring callback, I bail out when the screen is `closed`. I only advance when still in sequence mode and `centerLayout` is visible, which tells me the run wasn't abandoned. I still record the score and bump the index while paused, but I start the next sentence only if `playButton`'s tag is true, meaning it is playing. The comment says the next sentence starts on resume, so I need to confirm the resume path calls `showFollowItem` at `currentIndex`. The test expects exactly that: 1/2 while paused, then 2/2 after pressing play. I prefer keeping the index advance during the pause over dropping the result, because otherwise the score for the first sentence would be lost. For the tab switch, I call `resetFollowRead()` instead of just hiding the overlay. Going by its intent, that hides the overlay and also stops the recording and the timer. I should check that it is safe when nothing is recording. For the chooser, I widen the `onClick` guard to also cover the case where `captionSwitchLayout` is visible, so it doesn't swallow ordinary clicks during a sequence run.

Edge cases: a result can arrive after the activity is closed (handled by `closed`), or after a tab switch (handled by the visibility check, which relies on the overlay being hidden on the switch). Empty details still return early.

The tests need to do several things. First, drive the main looper by hand until the scoring-loading toast appears, then pause at that moment. Next, wait for row 0's score to be filled in and assert the index stays at 1/2, then resume and see 2/2. After that, wait for a recorder to exist, switch to the listen tab, and assert the overlay is gone and both `recorder` and `recordTimer` are null. A second test extends the caption test: in sequence practice, choosing Chinese closes the overlay, sets the `captions_cn` icon, and shows the Chinese row text.